In the tape stream class, the block buffer field is called bitBuffer, but it holds whole byte values, one per int slot, that are appended as the tape block is read. The name misleads anyone reading or changing the tape code into thinking it stores individual bits. It should be renamed to describe its real contents, with no change in behaviour.

The field bitBuffer is allocated as an int array of 1024*64 entries. The byte-append path grows it with Log.growInts by 1024*32 when bufferLength reaches its length, then stores the incoming value b at bufferLength and increments it. The block-flush code later copies the reference into a local called buffer, next to count, filename, filetype and length. Nothing in these paths handles single bits, so the name is just wrong. Renaming it to byteBuffer fixes that. I am keeping the int[] type and the growth logic untouched so the rename carries no risk. Narrowing to byte[] would mean checking sign handling everywhere the values are read, which is out of scope.

The field is private, but the header comment near the top of the class lists the saved-state layout and names the field too, so that entry needs updating to stay accurate. I'll also check whether any reflective or serialization code refers to the field by name. The same cleanup applies elsewhere: an unclear local str1 in Machine and a parameter called creator in CrtRenderer are getting clearer names. No test should change. Existing tape loading should behave the same.